The emptiness and equality string helpers are reached through a class called StringUtils2. That name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate. The same helpers are called from many places: live room screens, password reset, reporting, IM login, dialogs and message formatting. They should be reachable under a clear, descriptive name that all callers use. Behaviour must stay exactly as it is, including how nickname gating and the report cache checks work.

Right now this LiveActivity calls StringUtils2.isEmpty in three places. The first decides whether "from" goes into the load params. The second blocks canEnterRoom when getNickname2() is empty and routes to the nickname editor with RC_EDIT_NICKNAME. The third, in onActivityResult, decides between showErrorDialog and loadData. Other files call the same class's isEmpty and isEqual, for example ReportHelper, ImLoginManager and the second LiveActivity. The problem is naming, not behaviour, so I'm renaming the class to CharSequenceUtils and leaving its method names alone. A wrapper or alias that keeps StringUtils2 around would leave two names for one thing. A direct rename across every caller is cleaner.

This is a mechanical rename, so the import changes along with each call site. Semantics have to stay identical: null and empty inputs must still count as empty, and isEqual must keep its current null handling. ImLoginManager's login check and ReportHelper's cache short-circuit depend on that. I still need to check that no file is left importing StringUtils2 and that no same-named class elsewhere clashes with the new name. A compile of all modules covers most of this. A small unit test should pin down isEmpty for null, "" and non-empty input, and isEqual for null/null, null/value and equal strings.